In the battle-rule case of the help/detail text update in GameScreen, a redundant local alias `screen` holds `this` and is used to reach `detailTexts` and `textWidth`. The alias adds noise and hides that these are plain instance fields, so it should go without any change in behaviour.

In case 3, the code first copies `this` into a local `GameScreen screen`. It then uses that alias to reach `detailTexts` and `textWidth` while it caches `battleRule` in `describedRule`. When the rule changes, the text is rewrapped. A value of -1 instead nulls `detailTexts[helpIndex]`. Since the alias is always `this`, it carries no meaning. A reader might also suspect that the text is being written to some other screen object.

I'll drop the local and write `this.detailTexts` and `this.textWidth` directly. I'm keeping the explicit `this.` instead of bare field names so the text stays close to the current code. The assignment-in-condition idiom and the caching logic are left exactly as they are. Nothing else refers to `screen` in this case, and the case ends in `break`, so no other scope is affected. Behaviour is unchanged, so a test only needs to confirm that switching `battleRule`, including to -1, still updates or clears the help text.